The call screen's composable body still types its three callbacks as Callback0, in both the constructor and the casts in its render branch. The rest of the codebase passes these callbacks around as functions.Function0. Because of this mismatch, the active-call content no longer fits the callback type everything else uses. StoryScreenContent should take and forward those callbacks as functions.Function0 so the call screen keeps wiring up cleanly.

StoryScreenContent is a multi-purpose Callback2 lambda whose $id$ is always 1. Its comment warns that the field names do not match what they hold: onAction carries the CallUiState and onDone the MediaSession. In the default branch it casts its stored fields and calls CallScreenKt.ActiveCallContent, passing the composer and ComposeUtils.updateChangedFlags(1). The three trailing callbacks are declared and cast as Callback0. Other code around the project passes callbacks as functions.Function0, and the dialogs and call screen receive actions typed that way (ConstantLambda implements functions.Function0). ActiveCallContent probably takes functions.Function0 as well, so these Callback0 casts would fail or fail to compile.

I only change the type in the constructor parameters and in the three casts, from Callback0 to functions.Function0. Field assignments, the $id$, the flag value and the return of UnitValue.INSTANCE stay as they are. I want to keep the class's own interface, Callback2, untouched, so the change stays limited to the callback types. I still need to check every construction site of StoryScreenContent and confirm that each one passes functions.Function0 instances. A test should build the lambda with simple Function0 actions, invoke it, and check that ActiveCallContent receives those same three instances in order without a ClassCastException.